Flickr modules only work if each module's JSON options carry an "apiKey" next to "userId". The Flickr key belongs to the app, not to every piece of module content. A Flickr grid should need only "userId" and still load its photos and sets.

Right now GridModuleFragment reads both "userId" and "apiKey" from the module's "options" object with optString and keeps them in protected fields. PublicPhotosList, PhotosetListFragment and PhotosetPhotosList each append apiKey to their Flickr REST URL. If a module leaves the key out, optString returns an empty string and the request goes out with an empty api_key. The real problem is that every content author has to supply a key at all. I will drop the apiKey field and stop reading it. The three subclasses will instead put the app's key, currently the placeholder YOUR_FLICKR_API_KEY, straight into the URL. I am not keeping the option as a fallback, because that would leave two places the key can come from.

Older configs that still send "apiKey" are simply ignored, since only "userId" is read. Because the subclasses refer to apiKey, they must all change in the same step or the build breaks. While I am in PhotosetPhotosList, I will move the inline wrapping of "photoset" under "photos" into its own listener class. The tests should build Flickr modules with only "userId" and still expect two photostream thumbnails and one set. Their fake keys.txt has to hold the same placeholder key the requests now send.